The menu-selection activity that asks users to bind a vehicle menu, or confirms that they want to quit, does not build. It refers to the confirmation dialog's builder and to the loading pager's result type by spellings the compiler does not resolve as the nested types they are. The loading-page callback and the two dialogs therefore cannot compile. This blocks the whole UI module. The screen should build again and behave as it already intends: the bind prompt, the exit prompt, and the error/empty/success outcome of the menu list load. The engine that computes that outcome needs the same fix.

Right now the activity declares `QuestionDlg$Builder` and `LoadingPager$LoadResult` as if they were top-level types. It imports them that way and uses `LoadingPager$LoadResult` as the return type of `loadServices()`, both in the anonymous `LoadingPager` subclass and on the activity itself. It also constructs the builder in `popBindDialog` and `popExitConfirmDialog`. The intent is clear: `Builder` lives inside `QuestionDlg` and `LoadResult` lives inside `LoadingPager`. Java source reaches a nested type through its enclosing class with a dot, so I plan to import the outer classes and write `QuestionDlg.Builder` and `LoadingPager.LoadResult`. Adding separate imports for the nested names would also work, but qualifying through the outer class keeps their origin visible. `QuestionDlg` is already imported, so a second import of it is redundant but harmless, and I can tidy it later.

The anonymous `loadServices()` override has to match the abstract signature in `LoadingPager` exactly. The activity's own `loadServices()` just forwards whatever `MenuBindSelectEngine.handerLoadingResult` returns. So the engine must change in step: its import, its return type, and the three constants `error`, `success` and `empty` all move to the dotted form. Its logic stays as it is. A null list gives error, a non-empty list gives success, and an empty list gives empty. The dialog code also keeps its titles, messages and button wiring. Only the type name changes.

`MenuGridSelectView` also takes the activity's bind callback as a parameter, and that reference is being edited alongside this one. How `onBindCallback` is declared on the activity side still needs a look so the two agree. Compiling the module is the main check. Beyond that, a small test of `handerLoadingResult` covering null, empty and non-empty lists should pin down the three results.